The composables here attach their restart lambdas by writing straight into a field, `d`, on the concrete `RecomposeScopeImpl` that `composerImpl.b0()` returns. That ties every composable to an internal runtime class and an unclear field name. They should register the restart lambda through the public scope-update contract instead. Recomposition behaviour, including which arguments and flags get captured, must stay exactly the same.

In both functions of `DelistedBanner`, after the group is closed, the code stores `composerImpl.b0()` in a `RecomposeScopeImpl` local. When that scope is not null it assigns a restart lambda to its `d` field. In the first function the lambda is a `RestartGroupLambda` that captures the view model, the caller's original `changed` (not dirty), `2` and the modifier. In the second it is a `RestartScopeLambda`. The code works, but it depends on the implementation class and a bare field write.

I plan to type the local as `ScopeUpdateScope` and call `updateScope(...)` with the same lambda and the same arguments. This keeps the null check, the original `changed` value and the argument order. It only works if `b0()` can be typed as returning `ScopeUpdateScope`, so that still needs a look. The same edit has to go into every other composable that writes `.d`, and each of those files needs the import. The `RecomposeScopeImpl` import can probably be dropped where nothing else uses it. A test should check that a recomposed composable still re-runs with the captured arguments and the original changed flags, and that a null scope is skipped.